Tapping the vertical or horizontal board button on the splash screen remembers the chosen layout even when the login then fails. After a wrong password or board token, the next launch skips the login form and opens the queue screen as though the user had signed in. The layout choice should be kept only after a login succeeds.

A successful login whose response has no location name should also open the board, with an empty location name, instead of failing.

Token errors during login or the language request should show the user an alert instead of failing silently.

Right now onClick calls GlobalVar.setConfigScreen with "1" or "2" before it calls reqLogin. In onCreate the splash checks whether getConfigScreen is non-empty. If it is, it starts ActivityShowQueue and finishes. So any press of btVertical or btHorizontal marks the app as set up, whatever the server answers. A failed login shows "Invalid login name, password or board token", but the stored value is already "1" or "2". The next time the splash is created it jumps to the queue board with no valid login. The comment above that check even says onClick is what stores the value, which is the heart of the bug.

My fix is to pass the chosen layout into reqLogin as a new config_screen parameter. It gets stored only in the success branch, next to setLocationName, setUserType, setPrinterText and setBoardToken. I also considered clearing the value on each failure path. That path is worse. There are several ways to fail (error result, network, TokenException), and missing one brings the bug back. Writing it only where every other piece of session state is written keeps the "logged in" state consistent. I'll change the onCreate comment to say a successful login stores it.

The same success branch calls replace on result.location_name directly. If the server leaves that field out, it is probably null, and the call throws before the config or board token is saved. So the user can't get in at all. I'll treat null as an empty string before removing the txt_branch text and trimming. The queue line list already does something similar when it is null. I still need to check whether printer_text or user_type can be null too. For now I'm only guarding the field I know causes trouble.

Both reqLogin and connectApiReqLanguage catch TokenException and only print the stack trace, so the progress flow ends with no feedback. I'll call showAlert on the matching ServiceListener (reqLogin and reqLanguage) with the exception message, the same way other failures reach the user. I should confirm that showAlert can take a null message, since e.message is nullable.

In the tests, after the invalid-credentials alert, getConfigScreen should still be "", and a freshly started splash should not be finishing. That pins down that a failed login no longer skips the form. A second case should log in with a different user and board whose response has no location name, on the vertical button. It should check that the splash finishes and that getLocationName is "". To make that easy, the test login helper should accept the username and board token as parameters, with the current values as defaults.